On the home schedule (earnings) page, two things go wrong. Load-more paging through recent orders misbehaves. When there are no orders, the list's generic empty view can show up on top of the page's own "no orders" layout. The toolbar also shows a FAQs item that this fragment doesn't handle. Paging should reach all recent orders, only the page's own empty state should show, and there should be no dead FAQs entry.

Right now onLoadComplete calls super.onRefreshComplete() first and only then adds the fetched rows to the adapter. The base class's load-more logic probably decides from the data size at completion time whether a page brought anything, so it runs before the rows are in. It may then judge a page empty and stop paging. TodayManageActivity completes after adding rows, so I'll do the same and move the call to the end of the method. Completion also probably makes the base empty view visible when data is empty. This page already shows no_order_page with the total earnings in that case, so I hide the base empty view with setEVGone() whenever no_order_page is visible.

Separately, onCreateOptionsMenu inflates the shared menu_home_home, which includes action_faqs, and only HTabHomeFragment handles that item. I'll remove it here after inflating. Tests should check three things: refresh plus repeated scroll-to-end reaches 10, 20, then 25 rows; the empty view stays gone when there are no orders; and the toolbar menu has no FAQs item.